Every voice note recorded in the chat goes to the same file in the audio cache. Its name is simply the format suffix. So a second recording overwrites the first, possibly while the first is still being sent. The voice message the other side receives also carries that meaningless name.

Each recording should get a new file of its own, with a unique name that still ends with the format's suffix (".m4a"). The message that is sent should carry that file's name. Starting a second note must leave the first recording in place.

Today `DiskCache.createFile(directory, name)` resolves the sub directory and returns `new File(dir, name)`, or null when the directory is not a directory. The voice test calls it with "audio" and ".m4a" to reach the file the recorder writes to. That tells me the recorder asks for a file literally named ".m4a". Every recording therefore lands on the same path, and the name says nothing about the recording.

The fix belongs in the cache rather than in the recorder. I am turning the second argument into a suffix and having `createFile` ask the sub directory for a temp file, via `subDir(directory).createTempFile(directory, suffix)`. That yields a fresh, uniquely named file for each call. Existing callers that pass ".m4a" still compile unchanged and now get distinct files. I prefer this to having the recorder invent names, such as timestamps, because it gives one place that guarantees uniqueness and creates the file. I still need to check every other caller of `createFile` to be sure none relied on a fixed name to find an earlier file again. The javadoc changes to say it returns a new empty file, or null when it cannot be made.

One consequence matters for the test. The file now exists on disk as soon as it is created, so the test can no longer recreate it by name. Instead, it lists the audio sub directory after the press and takes the single file it finds as the recording. It writes the fake audio bytes into that file.

The test should pin down three things. First, the voice message's `fileName` equals the recorded file's name. Second, pressing again for another note produces a second file while the first remains, giving exactly two files in the directory. Third, both names end with ".m4a". The test then releases after a short press. The test comment says a short press drops that second note, but the test does not check that it is gone.